In the Tasbih screen, the local holding the font loaded for the counter display is called `header`, but it styles the counter text, not a header. The misleading name makes the screen harder to follow. The variable should be named for what it styles, with behaviour unchanged.

In Tasbih's setup, the code loads a Typeface from assets using fontPath and applies it only to counterText. The local is named `header`, which suggests a title or header view. That is misleading, because runningCounterTitle is the nearby view that reads like a header, and it never gets this font. The same kind of cleanup is happening elsewhere, with renames like fbAlamat to youtubeButton and ad to adRequest, so I'm renaming this one to counterFont to match its single use.

The variable is local and used on the very next line, so nothing else refers to it. The rename stays inside this block, and the font still loads from fontPath and still applies only to counterText. There is no real edge case. A test only needs to confirm that the screen still shows the counter in the same font, which a build plus a quick look covers.